The editor's total-time label and seek bar do not follow the project's real length. A project of two 4-second photos should show 00:08 with the seek bar running to 8 seconds. After the photo duration is changed to 3 seconds, both should read 00:06 and 6 seconds. Today they go stale, so users see and scrub the wrong length.

When the engine lays the clips on the track, it sets the render time unless keepTime holds and then checks whether the player is exporting. Through the handler, the screen gets per-frame time updates (message 3), the stop message (message 0) and the export-ready message (message 52). The timeline's total is only sent with the per-frame time report, so the editor has nothing that fires right when a rebuild changes the length, such as after a duration edit. I'll add a message with the timeline's total in seconds (what getTotalDuration gives back, sent as a Float), posted on every layout. I'll guard it with a null check on handler, like the existing sends.

The editor activity probably needs a case for this message. It should format the total as mm:ss into tx_bar_2 and set the seek bar's maxValue. That handling still needs checking. A test should open two 4-second clips and expect 00:08 and max 8. It should then set the duration bar's progress to 29, release it, and expect 00:06 and max 6.